The attached-document details screen finds its tab strip and pager through a project helper, `CoroutineUtils.findViewByIdRecursive`. That helper lives in a coroutine utilities class and has nothing to do with coroutines. The lookup should go through the standard view-binding child lookup instead, so this screen's inflation code matches the other tabbed detail screens and stays easy to read and maintain.

Right now `onCreateView` inflates `fragment_attached_document_details` and resolves `R.id.tabs` and then `R.id.viewPager` through `CoroutineUtils.findViewByIdRecursive`. Each result is null-checked. The tracked id in `i` is what the failure path reports, and once both views are found they are wrapped in the `f0_2` binding on the root `ConstraintLayout`. The odd part is where the helper lives: a coroutine utility class doing view lookup. The same pattern is being moved in the insurance, relation and doctor-visit screens. I swap each call for `ViewBindings.findChildViewById` and drop the `CoroutineUtils` import.

I am not hand-rolling a loop over children, because the AndroidX helper is the standard search that view binding itself uses. I still need to check that it searches as deep as the old helper did. If either view sits in a nested include and the depth differs, the null branch would fire and report `i`. The null checks, the order of lookups and the binding constructor all stay as they are. A test should inflate the fragment and confirm that both views are found and the binding is set.